The user avatars in the lesson detail screen are loaded with a Glide request that calls an unclearly named one-letter method with the default head drawable. It should plainly show the default head image while a portrait loads, and use the readable Glide API so the code builds and is easy to maintain.

For each lesson user, the code inflates item_user_avatar into llyLessonUsers and wraps it in a LessonUsersHolder. It then loads user.getPortrait() with Glide as a bitmap. The image goes into a BitmapImageViewTarget whose setResource puts the decoded bitmap onto holder.ivUserAvatar. Between asBitmap() and into() there is a call named just a(R.drawable.replace_head). The name does not say what it does, and it probably does not resolve against the Glide request builder the project now compiles with. The argument is the replace_head drawable, and the other portrait loads in the app use that same drawable as a placeholder. So the intent here is a loading placeholder, not an error image, and I will spell it out as placeholder(R.drawable.replace_head). The rest of the chain and the setResource override stay as they are.

Other screens use the same kind of cryptic calls. These include the rank fragments, OthersInfoFragment, ArticleFragment, SettingFragment's cache clearing and PreviewImageActivity's original-size download. They need the matching readable names so the whole project compiles against one API. In each case I have to pick the method by meaning, for example centerCrop versus dontAnimate, rather than by its letter. I should probably check whether an empty or null portrait still shows replace_head here. A test, or at least a manual check, should confirm that each avatar shows replace_head until its bitmap arrives and then shows the loaded portrait.